The similar-spaces bottom sheet gets its sheet background colour and its bold text weight from opaque calls, Color.Companion.i() and FontWeight.Companion.b(). It is hard to tell what colour or weight the UI really uses. These should read as the named Compose constants, so the styling is clear and easy to maintain.

In SimilarSpacesBottomSheet, the Column's background colour comes from Color.Companion.i(). The title text and the per-item title text take their weight from FontWeight.Companion.b(). These accessor names say nothing. The same patterns appear in related composables, where Color.i() becomes Color.White and FontWeight.b() becomes FontWeight.Bold. So these are probably the same values: a white sheet background and bold headings. I plan to replace them with Color.White and FontWeight.Bold rather than wrap them in local helpers, so the code reads like ordinary Compose.

Since the values stay the same, the rounded 12.dp top corners, padding, font sizes and app font family stay as they are. I still need to check that Color and FontWeight are imported here. The companion call sites suggest they already are. A screenshot or UI test should pin down that the sheet background stays white and both headings still render bold.